Arrow's flight code still calls the old shared helper for image rotation and still reads the old screen-width constant from GameCanvas. The rest of the game is moving to the renamed image utility and canvas dimensions. Arrow should build and behave as before, with no stale references.

In flight, Arrow advances posY by speed times the sine of the angle. While posY is at or below half of GameCanvas.screenWidth and the angle is under 90, it bends the path by adding 2 to the angle. On every flight frame it rebuilds spareImage by rotating backgroundImage through AppUtil.rotateImage. The shared helper and GameCanvas's width field are being renamed across the project. Player, Enemy and the other screens are switching to ImageUtils and GameCanvas.canvasWidth. Arrow has to follow, or it won't compile.

I'm only swapping names here. The bending threshold stays at half the canvas width, even though it is compared against a y value. Whether that comparison is what's intended probably needs a separate look, and I won't change it now. I'm assuming ImageUtils.rotateImage keeps the same signature and behaviour; I'll confirm that. A test should check that the arrow's angle stops at 90 and that the rotated sprite still paints at posX, posY.